Our models name their JSON keys with a `JsonName` annotation, imported from `serialization` in some files and from `json` in others, instead of Gson's own. Gson only honours its own naming annotation. We want every model to declare its wire names so Gson picks them up, keeping the snake_case keys we send and receive today.

In BaseEvent each field except id, such as eventName, sceneName, fromPage, requestId and searchSessionId, carries `JsonName` with a snake_case key. EventContext uses the `@field:` target, and some other models take the annotation from `json.JsonName` instead. Gson ignores any naming annotation except its own `SerializedName`. So if these objects go through Gson, keys probably come out as the Kotlin property names (`eventName`, not `event_name`), and that breaks the payloads the backend expects. I want one annotation across the codebase, not a custom naming strategy that reads `JsonName` by reflection. The swap is mechanical and keeps the string values, including the `PAGE` constant, unchanged.

Use-site targets matter. EventContext already writes `@field:`. In BaseEvent and the constructor-parameter classes the annotation is unprefixed. I think Kotlin then applies it to the parameter or property and not the backing field, which is what Gson reads, so this needs a check. Every file importing either `JsonName` package has to move together. A test should serialize a BaseEvent subclass with Gson and assert keys like `event_name` and `search_session_id`.